Several comment and detail screens, such as the received-comments fragment, the comment list, the received-score screen and the base detail activity, still rely on the app's own copies of the toast helper, the soft-keyboard helper and a local broadcast manager. Meanwhile a shared common utilities library and the Android support library provide the same things. Keeping two sets of helpers invites drift and duplicated fixes. These screens should use the shared toast and keyboard helpers and the support library's local broadcast manager. What users see must not change: the same toast texts and durations, the same keyboard behaviour on login redirects and reply input, and the same in-app broadcasts.

Today these screens import ToastUtils from com.mivator.ui.util, InputMethodUtil from com.mivator.utils and LocalBroadcastManager from com.mivator.broadcast. Toasts come in two shapes. One passes a string resource id, such as R.string.content_not_null or R.string.net_error_1. The other passes an already-built String, such as a server message, getString(R.string.common_failed) or the upload failure text with the response appended. The old ToastUtils accepted both through overloaded showShortToast and showLongToast. The keyboard helper is called in three places. closeInputMethod runs when a guest touches the reply field and gets sent to LoginActivity, and also when the action bar back button is pressed. showInputMehtod runs when the user switches from voice to text reply.

The goal is to have one set of helpers instead of app-local duplicates. The shared ToastUtil does not use plain overloading for the two shapes, so every call site needs a deliberate choice. Resource-id calls keep showShortToast and showLongToast. String calls move to showShortToastMessage and showLongToastMessage. I check each call by its argument type instead of doing a blind rename. For example, getString(R.string.private_msg_record_time_too_short) is already a String, so it goes to the message variant. R.string.content_not_null stays on the id variant. A wrong pick would either fail to compile or, worse, resolve to an unintended overload, so this is where care matters most.

For the keyboard, closeInputMethod maps onto KeyboardUtils.hideKeyboardIfActive. This fits the guest path: the keyboard should go down before the login screen opens, and it should be a no-op when no keyboard is up. showInputMehtod maps onto KeyboardUtils.toggleKeyboard. I am wary of this one. A toggle shows the keyboard only if it is currently hidden. In the voice-to-text switch the keyboard is probably down, because the voice panel or emoticon fragment was showing. If the keyboard can already be up at that moment, a toggle would close it. That path needs a look on a device, and if the shared library has an explicit show call, it may be the better match.

The broadcast manager swap has the largest reach. A receiver registered on one LocalBroadcastManager instance never hears broadcasts sent through another. So every sender and receiver of these actions has to move to android.support.v4.content.LocalBroadcastManager together. That includes other screens and whatever BroadcastHelper and NotificationUtil use internally, which still needs checking. If I migrate only part of them, refresh notifications between the comment list and the fragment would silently stop arriving. I also need to confirm that the getInstance, registerReceiver, unregisterReceiver and sendBroadcast signatures line up with what the old class offered.

Other files with the same imports need the same treatment. That covers MyReceiverScoreActivity, BaseDetailNewActivity, MyCommentListActivity and the rest. Once nothing references the old helpers, they can probably be deleted, but only after a project-wide search. The build also has to depend on the common utils library and the support library.

For testing, I would pin down several things. A resource-id toast and a String toast should each show the expected text and duration, including the upload failure message, which concatenates the response with the fixed Chinese suffix. A guest tapping the reply field should end up on login with no keyboard showing. Switching from voice to text should leave the keyboard visible, with the send button and edit field shown. A broadcast sent from one migrated screen should still reach the receiver in another, for example the comment list refreshing via getContactList.